In ItemPanel, the scroll pane is held in a two-letter local named sp. Together with similar short names elsewhere in the GUI code, this makes the layout and painting code harder to read. The wanted outcome is descriptive local names with no change in behavior.

ItemPanel's constructor builds a GLScrollPane and keeps it in a local called sp. It sets a translucent background from MelnoMexDefs, adds the item panel to it, and sizes it to the parent inside an anonymous GLLayoutManager's layoutContainer. Then it adds it to the window. The name sp tells a reader little, especially inside the anonymous layout class where the declaration is out of sight. I'm renaming it to scrollPane, which matches the type. I'm not turning it into a field, because the anonymous class captures it as an effectively final local and nothing else needs it.

This is a pure rename. All uses of the local get updated: setBackground, add(panel), setSize in layoutContainer, and the final add. Behavior stays identical. The same cleanup applies in GradientButton's drawButton, where the cast result b becomes button. No new test is needed; a build plus a quick check that the item list still fills and scrolls in the window is enough.